When a page loaded in the centralize (live lecture) screen raises a JavaScript alert, the app shows its own tip dialog. Closing that dialog never lets the page continue, so the page's script stays stuck. Closing the alert, by OK or by back, should let the script carry on.

Today onJsAlert builds a CustomDialog with the tip title, the message and an OK button that only dismisses the dialog. It shows the dialog and returns true. Returning true tells the WebView that the app owns the alert, and then the WebView waits for the JsResult to be settled. Nothing ever calls result.confirm(), so the page's script never resumes. I could call confirm() inside the OK click handler, but a back press or other dismissal would skip it. So I keep the built dialog in a variable and attach an OnDismissListener that confirms. Every way of closing then goes through one path, and confirm runs once per dismissal. The OK handler keeps just dismissing.

A test should fetch the web chrome client from the activity's WebView and call onJsAlert with a JsResult whose receiver records the outcome. It then taps OK in the latest dialog, idles the main looper, and asserts the result was confirmed.